The notification stop-button wiring is confusing to read. In MainActivity the intent, stack builder and pending intent carry throwaway names like tmpIntent, stackBuilder1 and pendingIntent. The service's copy of the same wiring calls them "start" objects although they stop playback. The names should say what the code does. Behaviour must stay exactly the same.

In MainActivity, the notification's right-hand icon, R.id.imagenotiright, gets a PendingIntent built from a TaskStackBuilder. The builder puts MainActivity as the parent and NotificationView as the next intent, with request code 0 and FLAG_UPDATE_CURRENT. The comment above already says this icon is the stop action, but the locals are tmpIntent, stackBuilder1 and pendingIntent. BackgroundSoundService builds the identical chain under the names startIntent, stackBuilder2 and startPendingIntent, which is actively wrong.

I'll rename them in both places to stopIntent, stopStackBuilder and stopPendingIntent, so the two copies read the same and match their purpose. I considered pulling the duplicated builder into a shared helper, but that changes structure, and I want a pure rename here. While I'm at it, NotificationStopClickListener's field "view" is easily confused with the onClick View parameter, so it becomes notificationView.

Nothing functional moves: the same target class, parent stack, request code, flag and view id are kept. The only check needed is that the code compiles and tapping stop still ends playback.